FitResult's fields are misnamed. The screen size is stored under offsetX/offsetY, and the drawing offset is stored under width/height. Touch hit-testing and drawing read the offsets through fields called width and height, which makes the code confusing and easy to break. The names should say what each value actually holds.

Today FitResult declares offsetX, offsetY, width, height and scale in that order. The usage shows the meanings are swapped. TazerView checks displayWidth against layoutInfo.offsetX and displayHeight against offsetY to decide whether the layout is intact. It draws the bitmaps at layoutInfo.width and height. isTouchInRects subtracts fitResult.width and height from the touch coordinates before dividing by scale. Its own comment admits that computeFit keeps the offsets in width and height. The arithmetic is right, but every reader has to know this trick.

I'll rename the fields to screenWidth, screenHeight, offsetX and offsetY. The constructor keeps the same parameter order, so the positional values still land in the same slots. That means computeFit and any other construction site should need no change, though I still want to confirm each one. Because the class is Java-serialized and gzipped, renaming the fields probably breaks deserialization of saved layouts. That needs a check.

Then I'll update the TazerView comparisons and draw calls, and change isTouchInRects to subtract offsetX and offsetY. The comment about the offsets living in width and height goes away. A test should confirm that a touch at offset plus scaled rect coordinates still hits the rect.